The medium daily goal widget's login state has no dark or light layout yet: its entry point already chooses between a dark and a light version, but those versions do not exist. I want the login state to show a dark background in night mode and a white one otherwise, with the same content in both. Night mode should be detected by one shared check instead of two copies.

Today `isDark()` in this file is private. It reads `uiMode` from `LocalContext`'s configuration and masks it with `UI_MODE_NIGHT_MASK`. `DailyGoalMediumLogin` branches on that result: the dark branch calls a dark login composable, and the `else` branch calls `DailyGoalMediumLoginLightUi`. Neither composable exists yet, so the login state cannot render. The day view file has its own private `isDark()` with the same masked comparison. I will make this one `internal` and delete the copy there, so both files share a single night-mode rule within the module. I could have used `GlanceTheme` colours instead, but the existing comment in the day view says night mode comes from the widget context's configuration and not from the Glance theme. I keep that source.

Each new composable is a full-width `Column`. The only difference between them is the background: `Color(0xff121212)` for dark and `Color(0xffffffff)` for light. Both pass the same shared content lambda, `lambda$2130173769` on `ComposableSingletons$DailyGoalMediumLoginKt`. Other singleton objects are losing their `$` in this same change, so I still need to check that this object keeps the name I reference. The mask matters because `uiMode` also carries UI-type bits; any value that is not night falls through to the light branch. A test should check that a night configuration gives the `0xff121212` background, a day configuration gives white, both have the same content, and the day view still finds the shared `isDark()`.